CallItemDisplay still refers to `Point.ZERO` for the origin of its avatar and secondary images and for the active-area repaint. Other drawing code has moved to `Point.ORIGIN`. The call list should build against the current point API the same way its neighbours do, and it should draw exactly as before.

CallItemDisplay builds two ShapeView instances, `avatarImage` and `secondaryImage`. It passes `Point.ZERO` to each as the drawing origin. Its area layout then paints the active strip with `currentArea.paintRect(new Rect(Point.ZERO, activeSize), ...)`. Code alongside it, such as CallStatusPanel and DesktopPanel, already uses `Point.ORIGIN` for the same purpose, and the new Component class does too. So the name to use now is `ORIGIN`. I probably should not keep a `ZERO` alias around, because that would leave two names for the same point.

The fix is a rename at the three call sites. Each one keeps the same meaning: no offset, and for the rect, the top-left corner at 0,0. I should not touch the inactive-area `paintRect`, because it builds its own `Point` from `currentArea.getState()` minus `inactive`. Before relying on this, I need to confirm that `Point.ORIGIN` really is (0,0), and search the rest of the project for leftover `Point.ZERO` uses. A useful check is that the call list still renders: the avatar and check images should be placed unshifted, and the active area should be painted from the top-left of `currentArea`.